The home-screen test builds MainHomeActivity directly by class, so it would still pass if the app's launcher entry pointed at a different screen or the activity stopped being declared as the entry point. The test should reach the home screen the way the system does, by asking the package manager for the app's launch intent, and should confirm that this lands on the home screen with its four tiles.

Right now homeShowsFourTilesAndEachLeadsOn calls Robolectric.buildActivity(MainHomeActivity::class.java).setup() and then checks the rvTool grid titles. That proves the activity renders correctly. It proves nothing about how users reach it, because the manifest's launcher declaration is never consulted. I want the test to start from RuntimeEnvironment.getApplication(), take packageManager.getLaunchIntentForPackage(packageName), and start whatever activity that intent names. Then I assert the result is a MainHomeActivity before checking the tiles. The shared test helpers already gain a launch(intent) function that resolves the intent's component class and builds it with setup(). The new picture-selection tests use it too, so I use it here rather than hand-rolling class lookup. A null launch intent should fail loudly, so the non-null assertion is deliberate.

The imports need com.evraria.launch and RuntimeEnvironment. I'll also collapse the individual org.junit.Assert imports into a wildcard; assertTrue, already among them, is now also used for the type check. Robolectric is probably still needed for other tests in the class, so that import stays. The rest of the test, the title list and the per-tile navigation checks, is unchanged. It just operates on the activity reached through the launcher path.